Callback classes such as ResetGameFunction in the word-tap game still build on the short, unclear r1.p.b.k / r1.p.a.a / r1.k types. They should use the standard Kotlin lambda, Function0 and Unit types, so they read plainly and plug into code that expects ordinary Kotlin functions.

ResetGameFunction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke reads the fragment, touches WordTapGameDialogFragment.zero, calls finishGame(), and returns r1.k.a. Those names are unclear. They act as a lambda base, a no-argument function interface and a unit value. This class should instead use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. A local alias or import would keep the odd names alive, so I would rather name the real types in full. The same swap is going through the other callbacks, like GameStateFunction and the NoOpAction classes, so they all match.

The behaviour stays the same: the constructor and the finishGame() call are untouched, and only the base type, the interface and the returned value change. Some callers may still pass these objects to code typed against r1.p.a.a. Those call sites probably need the same move, and I still need to check for them. A test should invoke the callback and check two things: finishGame runs once, and the result is kotlin.Unit.INSTANCE.